The transaction analytics code uses misleading parameter names. In TransactionEvent.create the Transaction argument is called `info`, and in AnalyticsManager.sendTransactionEvent the ProductInfo argument is also called `info`, so one name means two different objects. There is also stray formatting (blank lines, a dangling comma before `->`). Clean this up with no change in behaviour.

Right now sendTransactionEvent takes `info: ProductInfo?` and passes `info = transaction` plus `product = info` to TransactionEvent.create, where `info` is the Transaction. Read side by side, `info` means a product on one line and a transaction on the next, which is easy to mix up. I'll rename create's first parameter to `transaction` and sendTransactionEvent's product parameter to `product`, so each name matches its type. I'm not introducing new types or changing what the fields map to. transactionId, transactionType and transactionSource still come from the transaction's id, type.key and source.

Since callers pass named arguments, I need to find every caller of TransactionEvent.create and of sendTransactionEvent that uses `info =`. Those will stop compiling and must be updated. While I'm in here I'll tidy the blank lines in create's parameter list and companion object, the closing paren of the data class, and the `IRON_SOURCE_ADS_IMPRESSION,` branch that has a trailing comma before `->`. None of that changes behaviour. Existing tests should still pass. A test should check that one TRANSACTION event is produced per bonus, carrying the transaction's id, type key and source and the product's fields.